Typeface results currently reach callers only through in-house callback types with unclear names (a0.FontCallbacks.Receiver, f2.RequestCallback, b0.TypefaceLoader). Callers cannot pass an ordinary AndroidX font callback. The loader should accept the standard AndroidX font request and font callback types, so existing AndroidX listeners work directly and the API is easier to follow.

Today TypefaceSuccessRunnable and TypefaceFailureRunnable each hold an f2.RequestCallback. They cast it to b0.TypefaceLoader.LoadCallback and read its listener, an a0.FontCallbacks.Receiver. If that listener is set, they call onTypefaceLoaded or onTypefaceFailed; if not, the result is dropped. That listener interface does the same job as ResourcesCompat.FontCallback, and the request type does the same job as FontsContractCompat.FontRequestCallback, but callers must implement the parallel types.

I could wrap AndroidX callbacks in adapters to the old types. That would only add another layer, so I'll use the AndroidX types directly instead. The loader's callback class will extend FontRequestCallback and hold a ResourcesCompat.FontCallback. Both runnables will take a FontRequestCallback and call onFontRetrieved or onFontRetrievalFailed. They keep the same cast and the same null-listener check. Other code that still refers to the old a0, b0 or f2 types probably needs updating too, and I'll have to search for it. PartsTest needs its imports moved and its anonymous listener rewritten as a ResourcesCompat.FontCallback. The test should confirm that the typeface and the failure code both reach that listener through the new method names.